The address-editing screens no longer build. In the multiplier address activity, the state and city loaders pass `token` to the city/state API calls, and that no longer resolves against `BaseActivity`. The state and city pickers should load again with the logged-in user's token, as the farmer and UBS screens will.

In this activity, `states` calls `API.CityListState` and `cities` calls `API.CityStateId`. Both pass `token` as the first argument, and it probably used to resolve as a property on `BaseActivity`. Elsewhere the token is now read through `getToken()`. The farmer address screen and both UBS screens are moving their identical calls to `getToken()`, so the bare `token` reference here is likely what breaks compilation. I could add a local `token` property that wraps the getter, but that would only duplicate state the base class already owns. It would also make this screen differ from the others.

The fix is to call `getToken()` at both call sites and leave the listeners, `hideProgressDialog`, and the `setStates`/`setCity` handling untouched. I should search the file for any other `token` use. A check should confirm the project builds, that the state list loads, and that picking a state still fills the city list.